The "BROADCAST_NOTIFICATION_PUBLISHED" notice is sent with a plain system-wide broadcast after an article is published, and the edit screen also listens for it system-wide. It should stay inside the app. Tests need a simple way to catch such in-app broadcasts and check what they carry.

Right now PublishActivity calls mContext.sendBroadcast with the published article attached, and PublishEditActivity listens through registerReceiver/unregisterReceiver on the Context. I am moving both sides to LocalBroadcastManager so the article only travels within the process. Sender and receiver have to change together, or the reload never fires. PublishPagesTest has to send through LocalBroadcastManager too. PublishEditorTest can no longer read the last intent from the shadow application's getBroadcastIntents, because local broadcasts probably never reach that list.

PushReceiverTest already registers a LocalBroadcastManager receiver inline for "BROADCAST_NOTIFICATION_OPENED". So I am lifting that code into TabTestHost as heard(action). It registers on RuntimeEnvironment.getApplication() and returns a one-slot array that holds the last intent received. Tests must call it before the action that sends, and idle the looper before reading slot 0. The editor test should then check the serialized "article" extra from that slot, and the WebView reload count should still come out as one.